The favourite-game removal callback in app.callbacks2 still depends on the old `di.LambdaBase` base class and the `a4.FavoriteGameEvent` location. It needs to build against the project's current types, using the same shared function base as the other callback handlers in that package.

RemoveFavoriteGameHandler is a one-argument function object. It takes a JsonRemoveFavoriteGame and asks `vm.checkResponse` whether the response is good. Right now it extends `di.LambdaBase(1)` and imports FavoriteGameEvent from `a4`. The sibling callbacks (ErrorRelay, OrderErrorRelay, LoginGameHandler) are moving to `kotlin.jvm.internal.Lambda<Unit>(1)`. The new CacheStore types its favourite subject with `app.event.FavoriteGameEvent`. If this handler keeps the old imports it will probably be the one file that no longer compiles or matches.

I'll switch it to the same parent, `Lambda<Unit>` with arity 1, so it shares one base with the other `Function1` handlers in the package. I'll keep `Function1<JsonRemoveFavoriteGame, Unit>` and leave the body alone. I also need to check that the event it builds comes from `app.event` and that it is published through the CacheStore subject. A test should show that a failed response emits no event and that a successful one emits exactly one removal event.